The overtime application form has three problems. Typing hours that are not a number, such as "4小时", crashes it. A submission the server rejects closes the progress indicator with no message, so the user cannot tell it failed. Picking a new start time keeps the old end time, so a stale range can be submitted. Each case should instead give the user clear feedback.

Today the submit path checks only that tv7 is non-empty, then calls Double.parseDouble on its text. Anything non-numeric throws NumberFormatException and takes the form down. I will catch that exception at the parse. Because the progress indicator is probably already showing by then, I call dismissProgress first. Then I show the existing "请输入加班小时" message and return before any request goes out. I prefer this to a separate regex pre-check because parseDouble is the real authority on what counts as a number, and a regex could drift from it. In onSuccess, a response with isSuccess false just dismisses the progress and does nothing else. I will add an else branch that shows "添加失败" and still leaves the form as it is, so that only a success calls initFirst.

The third problem is in the start-time picker callback. It sets timeStart and tv55 but leaves timeEnd untouched, so an end time chosen for the earlier start survives. Clearing timeEnd there should make the submit path's end-time check fire. That check probably already exists, given the "请选择加班结束时间" message, but it still needs a look. A test should fill the form, enter "4小时" and expect the hours toast. It should then fix the hours, re-pick the start time, submit, expect the end-time toast, and confirm that no overtime record was created.